The minimum Android API level for the Ixrilia controller is written as a bare literal 5 in several places: twice in GameActivity and once in the settings screen. A future change could update one copy and miss another. Readers also cannot tell what the number means. It should be defined once and given a name.

In GameActivity the Ixrilia preference is honoured only when the parsed SDK level is at least 5. This check runs at setup and again when preferences are re-read on resume. Below that level, useIxrilia is forced to false. GameSettingsTabActivity removes the preference from the screen when the SDK is below 5. These places must agree on one threshold. If they drift apart, a user could see a toggle that does nothing, or lose a toggle that would work. So I am replacing each literal with a shared GameConstants.MIN_IXRILIA_API set to 5. A central constant fits better than a helper method here, because the settings code already compares its own local sdkVersion. The same cleanup replaces the classification literal 2 in SystemDefaults with SystemClassifier.HIGH_END.

The behaviour must stay identical. The activity uses >= and the settings screen uses <, so level 5 exactly must enable Ixrilia and keep the preference visible. A test should check levels 4 and 5 on both sides. I am leaving the deprecated new Integer(SDK) parsing as it is for now.